The address book sync reads a contact's name and number from the phone cursor with bare column positions, kept honest only by a comment. If the projection order changes, names and numbers silently swap or break. The reads should tie to the projection's declared indexes, and the cursor setup should be tidied.

In the update loop, each row's phone number comes from cursor.getString(1) and the contact name from cursor.getString(0). A comment says these match the number and name positions in PHONES_PROJECTION. The class already has PHONES_NUMBER_INDEX and PHONES_DISPLAY_NAME_INDEX, so I will read through those rather than keep the literal positions and the comment. If someone reorders the projection, only those index values need to change, and the loop follows along. I will not change the rows that are skipped when the number is empty, the log line, or the lists being filled. Earlier, phoneCursor is declared as null and then assigned straight away, so I will make that a single initialization.

A test should load contacts whose names and numbers differ. It should check that mContactsName and mContactsNumber get the right values at matching positions, and that an entry with no number is still skipped. I also need to confirm that both index constants really match their positions in PHONES_PROJECTION, because the loop will rely on them.